The start screen's view-model lookup checks the owner against `HasDefaultViewModelProviderFactory`, a type the project does not resolve to the lifecycle interface it uses, so the screen probably fails to build. Owners that supply default creation extras should have them passed on when the view model is obtained.

Right now `StartScreenContent` takes the `LocalViewModelStoreOwner`. It throws if that owner is null. Otherwise it builds `extras` by testing `owner instanceof HasDefaultViewModelProviderFactory`, calling `d()` on a match and falling back to `w3.a_2.b` if not. The cause is the type in that test. The interface the project's lifecycle code appears to expose is `androidx.lifecycle.k_2`, which is probably what declares `d()`. So I will name `k_2` in both the `instanceof` check and the cast. The fallback constant and the null factory passed to `PaymentScreens.obtainViewModel` stay as they are.

`NavComposables` has the same expression in its license and first-run branches, so I am changing those too. That keeps every call site consistent, and I prefer it to adding an alias type for a single file. The only edge case is an owner that does not implement `k_2`: it must still get `w3.a_2.b`. A test should pin down both paths. An owner implementing `k_2` must have its own `d()` extras reach `obtainViewModel`, and a plain owner must get the fallback constant.